The item binding for the Melbe Lix list row is out of step with its base class and with the included free-pitch layout. It casts the included binding to a type named LayoutMelbeLixFreePitchBinding and refers to it as freePitchBinding. Those names probably no longer match what MelbeLixBindingBase declares, so the class likely fails to compile or wires the wrong object. The row should again register, invalidate, report pending work for and flush the included free-pitch binding, so a full refresh of the row also re-renders that section.

Today MelbeLixItemBinding has no expressions of its own. It passes bindings[1] into the super constructor, cast to LayoutMelbeLixFreePitchBinding. It calls setContainedBinding on freePitchBinding. It calls invalidateAll on that child from invalidateAll. It returns true from hasPendingBindings when the child has work, and calls executeBindingsOn for the child in executeBindings. onFieldChange sends local field id 0 to onChangeFreePitchBinding, which also takes the old type. All of this depends on a field name and a type name. Probably the base class now exposes the include as layoutBulkInterestFreePitch, typed MelbeLixFreePitchBinding, so every reference here goes stale together.

The fix is a straight rename inside this class. The cast in the constructor, the cast in onFieldChange and the parameter type of onChangeFreePitchBinding become MelbeLixFreePitchBinding. The four field uses become layoutBulkInterestFreePitch. I keep the forwarding calls. MiniProfileCardItemBinding had its forwarding to profileCard dropped, but that card is a view that keeps its own binding. Here the include is a real contained binding, and the comments say it must be observed and rebound with the row. Dropping the forwarding would leave the free-pitch section stale after invalidateAll. The helper name onChangeFreePitchBinding and its parameter name can stay, since only the types matter. The field-id 0 check and the dirty flag value of 0x2L stay as they are.

I still need to confirm that MelbeLixBindingBase declares layoutBulkInterestFreePitch with exactly that type and that the constructor argument order matches. Other references to the old type or field name across the project also need a look. A test should inflate the row and check that the included binding is the one from bindings[1]. It should also check that invalidateAll leaves hasPendingBindings true because of the child, and that executePendingBindings clears pending work on both the row and the child.